The tablet folder category screen no longer builds against the current shared code. Classes it imports, such as VideoQuality, ImageLoader and the rail page loader, now live elsewhere or under other names. The on-demand view model and the error manager have renamed members, so this activity points at things that no longer exist. The screen also drives its bottom sheet through single-letter members whose meaning is unclear. I want the activity to compile and behave as before, with the bottom sheet handled through readable, named calls that match the rest of the app.

Today the activity sets up its bottom sheet with calls like `i(false)`, `k(STATE_COLLAPSED)` and a direct write to a field `x`. It reads the peek height through `h()` and sets it through `j(int)`. It registers its slide callback by reaching into a list `J`, checking `contains` and then calling `add`. These names say nothing about what they do, and they tie the screen to internals of the behavior class. The other mobile category screen is moving to `getPeekHeight()` and `setState(...)` at the same time, so the tablet screen should use the same vocabulary.

The mapping is mostly clear from context. The peek height is what gets subtracted from the layout bottom to find `sheetMaxY`, and it is what gets set to `peekMax` or `resPeekMin`. The state call takes `STATE_COLLAPSED`. I read `i(false)` as hideable and the `x` field as skip-collapsed, so these become `setHideable(false)` and `setSkipCollapsed(false)`. For the callback I'll use `addBottomSheetCallback` and drop the manual `contains` guard. That only works if the library call itself refuses duplicates, which I still need to confirm. The comment next to it should say that, since the old comment explained the explicit check.

The rest is about types and members that have moved. `VideoQuality` now comes from `app.model2`, like the other mobile activity, and `ImageLoader` from `app.badge`. The page loader type the screen uses is now `CategoryPresenter`, held on the view model as `categoryLoader` instead of `pageLoader`. I keep the null check before `requestPage(state, BaseRequest.AuthMode.NORMAL)`, because the loader may not be ready when categories arrive. The per-category state map is now `itemsById`, so the "watch all" path iterates that map. It keeps the same filter: `FolderCategoryUI` entries that are not channel rails. The content observer hooks onto `getResults()` instead of `downloadStatusLiveData()`, still feeding `onContentUpdated`. The error enum is `ErrorType`, not `ErrorType2`, when clearing `NORMAL_LOADING`.

I could keep the old member names as thin aliases on the view model and the error manager so this file changes less. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I'll switch the references. Before I'm done I need to check that `getResults()` emits the same payload `onContentUpdated` expects. I also need to check that `itemsById` really holds `CategoryState` values keyed the same way as the old map.

There are a few edge cases. The peek height changes inside a layout listener depending on whether `height >= heightMax`, and the slide math depends on reading that value back. Both sides must use the same accessor, or the sheet position drifts. The callback registration runs during screen setup. If that setup can run more than once, duplicate registration would fire `onSlide` twice and double the alpha and position updates. That is why the no-duplicate behavior of `addBottomSheetCallback` matters. Skip-collapsed has to stay false so the sheet can still rest collapsed.

A test should cover several things. The sheet starts collapsed and not hideable. The peek height is `peekMax` when the content is tall enough, and the smaller value otherwise. The slide callback fires once per slide even if setup repeats. "Watch all" gathers assets only from non-channel folder rails and shows the dialog when that list is empty. Adding a category requests its first page only when a loader is present.